Account deletion in the settings screen labels the value it receives from the delete-confirmation dialog as a plain `password`, although it is a password hash. This misleads anyone reading or changing the code. The names and comments should say what the value really is, and behaviour must stay exactly the same.

Today `onDeleteConfirmed(String password)` hands its argument to `attemptDeleteAccount`. That method returns early when the value is empty or null, and in that case no progress dialog appears and `deleteProgress` keeps whatever it held before. Otherwise it builds the `ProgressDialog` and calls `Valvotra.api().deleteAccount` with the user ID, the auth token, that value, and this fragment as the listener.

The value is a hash, so the name `password` invites someone to hash it again or to treat it as raw input. I am only renaming the parameter to `passwordHash` in both methods and updating the Javadoc to speak of an "empty or null password hash". I am not changing the logic, and the `TextUtils.isEmpty` guard stays as it is.

Renaming is the right fix here because the same cleanup is happening elsewhere. For example, `deleteIfAdmin` now takes `adminId`, `onStartVerification` now takes `telephoneNumber`, and the `selectionChanged` counts are being renamed too. The confirmation dialog that calls `onDeleteConfirmed`, and the parameter name on the API's `deleteAccount`, probably need the same check for consistency.

A test should pin down two things. An empty or null hash must leave `deleteProgress` untouched and make no API call. A non-empty hash must reach `deleteAccount` unchanged, together with the user ID and the token.